The demand outtime adapter no longer fits the shared recycler adapter base or the Glide API the project builds against. Its item-binding override and its thumbnail loading call go through names that don't resolve. It should build again and keep showing the first demand image as a cropped thumbnail with the usual placeholder.

Right now the adapter overrides bindData and loads the first entry of imageList with a chain of single-letter Glide calls: a(url), then a(new com.bumptech.glide.request.f().e().c(R.drawable.picture_null_icon)), then a(demandImage). What those letters mean is unclear from the names alone. Sibling adapters are moving to bindItem with the same holder, item and index parameters, so the base class probably now expects that name, and this override has to follow or it won't compile. It is probably the same for the letter-named Glide classes and methods.

I'll rename the override to bindItem and keep its body as it is. For the image I'll write the load as load(url), apply(new RequestOptions().centerCrop().placeholder(R.drawable.picture_null_icon)), into(demandImage). I'm reading the old e() and c() calls as a center crop and a placeholder, as the sibling adapters do, and I'm leaving out the cross-fade transition the similar demand adapters add, so visible behaviour stays put. The thumbnail query string, the use of imageList.get(0), and the else branch that sets picture_null_icon directly all stay the same. The class is referenced fully qualified inline, so no import change is needed here. A check should confirm the project compiles and that a demand with images shows a center-cropped 333-size thumbnail with the placeholder while it loads.